UpdateUserAddressPhoneNumberMutation declares itself a Mutation of Boolean, while the package's other mutations are being aligned on Mutation.Data as their data type. Its declared result type should match theirs, so that every mutation can be handled uniformly.

Today UpdateUserAddressPhoneNumberMutation implements Mutation<Boolean>, and its adapter() casts UpdateCustomerAddressAdapter3.obj(false) to Adapter<Boolean>. The package's Mutation interface bounds its type parameter by Mutation.Data, and neighbouring mutations such as SetOrderSourceOnCartMutation and CancelOrderEditSubstitutionMutation are moving from Any? to Mutation.Data. Boolean does not satisfy that bound, so this class also has to declare Mutation.Data.

The fix is to change the type argument on the class header and on the return type of adapter(). The body keeps its unchecked cast, now to Adapter<Mutation.Data>. I am keeping the cast rather than retyping UpdateCustomerAddressAdapter3, because that adapter may still produce something else at runtime, and reworking it belongs to another task. A wrong cast only fails when parsed data is used as Mutation.Data, so callers that read the result as a Boolean still need a look. A test should run a sample response through adapter() and check that the result is accepted as Mutation.Data.